The protobuf message classes in this package do not agree on what their shared base class and their method-dispatch enum are called. SnapcodeInfo extends a class named pj0 and takes an id0 argument, while sibling messages use LiteMessage, LiteProtoMessage, MessageMethod or MessageOperation for what looks like the same thing. This makes the code hard to read and search. All messages should refer to one clearly named base class and one enum, with no change in behaviour.

SnapcodeInfo extends pj0. Its static initializer registers the default instance through pj0.j. Its h override switches on an id0 value across the cases NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and the parser case. The local defaultInstance variables handed to ProtoMessageInfo and ProtoParserAdapter are also typed pj0. Other messages point at the same idea with LiteMessage, LiteProtoMessage, MessageMethod or MessageOperation. That inconsistency is the whole problem: nothing is broken, but no one can tell that these names mean the same base class and the same operation enum.

I am settling on GeneratedMessageLite for the base and MethodToInvoke for the enum. These names describe the roles plainly, and DeviceInfo2 already calls its parameter methodToInvoke. In SnapcodeInfo I only change type references: the superclass, the static call to j, the parameter type of h, and the two local variable types. The method names h and j stay as they are. Other files use names like registerDefault, registerDefaultInstance, dispatch or invokeMethod, and renaming those as well would widen the change. That could break overrides, so it is a separate step. Every enum constant used in the switch has to exist on MethodToInvoke under the same name, and the static j call must resolve on the renamed class.

This only works if the base class and enum declarations, and every subclass, move together. A partial rename will not compile, so I still need to check the remaining message files. Because behaviour must not change, a test should build the project and round-trip SnapcodeInfo through its parser. It should also check that getDefaultInstance returns the registered instance.